Several Robolectric test classes, including the activity center test, each carry their own identical private helper that polls a condition while idling the main looper. Keep one shared polling helper so the timeout and idling behaviour stays consistent across the suite.

Right now ActivityCenterActivityTest defines a private static await that takes a Supplier. It idles the main looper, returns the first non-null value, sleeps 50 ms between tries, and throws an AssertionError saying "timed out" after 15000 ms. The same body is copied into ActionDialogDelegateFragmentTest, WorkerUtilsTest and RewardsActivityTest. AppUpdateDialogTest has a near-copy that calls its own sleep(). If the timeout or the idling rule ever changes, every copy has to be edited by hand.

Rather than add yet another utility class, I'll use the await that LoginActivityTest already exposes and bring it in with a static import. That only works if it is public and static and has the same signature and semantics, so I need to check it first. Once the local copy is gone, the java.util.function.Supplier import is unused. Looper and shadowOf may also be unused in this file now, which still needs a look. The existing test should keep passing unchanged: it waits until the adapter data is non-empty and then asserts that there are two events.